When the target view is swiped horizontally, the linked child RecyclerView in this coordinator behavior does not follow the gesture. It scrolls by an amount tied to the target's scroll position rather than by how far the finger moved. The two views should stay in sync.

In onNestedPreScroll the behavior reads target.getScrollX() and passes that to smoothScrollBy on the child when the child is a RecyclerView. That value is the target's absolute horizontal offset, not a per-event delta. So each pre-scroll event pushes the child by the whole accumulated offset. The child runs away as the target scrolls further, and it does not move at all while the target sits at offset zero. Many scrollable views report zero there anyway, for example RecyclerView, which does not change its own scrollX. The dx argument is the delta for this event, which is what a "scroll by" call expects, so I use that.

The consumed array stays untouched, so the target still receives the full dx and both views move together. I update the comment to match. Firing smoothScrollBy on every event may feel laggy next to a plain scrollBy, but I leave that for now. A test should check that a horizontal nested pre-scroll of dx moves the child RecyclerView by dx. It should also check that the target's own offset no longer affects the child.